The player view's methods carry numeric suffixes: stop2 and seekTo3 on the public side, and startAsync2, pauseAsync2 and initPlayer2 internally. Callers, including the view's own test, have to write view.stop2() and seekTo3(ms). These names suggest that unsuffixed or older variants exist, and they don't match the view's own log lines, which already say "startAsync()", "pauseAsync", "initPlayer" and "seekTo". I want the public API to be plain stop() and seekTo(long), with the private helpers named to match, and no change in behaviour. That makes the view easier to read and to call correctly.

Today the view drives a magicPlayer through a small state machine held in playState. The handler callback maps message 1 to startAsync2 and message 2 to pauseAsync2, and message 3 carries a timestamp to seekToAsync. initPlayer2 builds the player under surfaceLock, optionally with the software decoder for reverse playback and with previewPosition when it is non-zero. stop2 stops and releases the player. seekTo3 is the public seek entry. UpdateSurfaceRunnable calls initPlayer2 and then seekTo3(pendingPts). onViewDisappear saves the current position before calling stop2.

Nothing is functionally wrong. The problem is the names. The suffixes 2 and 3 tell a reader nothing, and they hint that other versions are still around. The log strings inside these same methods already use the plain names, such as "startAsync() state is", "pauseAsync mState is", "initPlayer with reverse:" and "seekTo mMagicPlayer ==". So the logs and the identifiers disagree. I will rename the five methods to startAsync, pauseAsync, initPlayer, stop and seekTo. The bodies stay untouched, along with the synchronized modifier on stop and the lock handling in initPlayer.

I am choosing a straight rename over adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation, which is the confusion I want to remove. Only stop2 and seekTo3 are public, so the outside impact is limited to their callers. The private ones only need their call sites in this class updated: the handler callback, UpdateSurfaceRunnable and setDataSource.

The main risk is a collision. Before renaming, I need to confirm that this class has no existing stop(), seekTo(long), startAsync(), pauseAsync() or initPlayer(boolean) that the new names would clash with or silently overload. I also need to check that the LinearLayout hierarchy doesn't declare a stop() or seekTo(long) that this would accidentally override. seekToAsync already exists and stays separate. seekTo still posts message 3 and drops older queued seeks through removeMessages(3), so it keeps its semantics. Javadoc and inline comments that mention the old names also need updating. That includes the startPending note pointing at initPlayer2, the previewPosition comment saying stop2 resets it to 0, the onViewDisappear doc, and the setReverse and setPreviewPosition comments. Otherwise the docs will point at methods that no longer exist.

Outside this class, every caller of stop2 and seekTo3 has to move to the new names. The test in EffectPlayerViewTest calls view.stop2() at the end, so it becomes view.stop(). Other callers probably exist elsewhere in the project, and I still need to search for them, including any reflection or string-based references.

For testing, the existing playback test covers the behaviour well. It starts the clip, waits until the complete event count grows, asserts that no event starts with "error", and then calls stop(). If it compiles and passes after the rename, stop() still releases the player cleanly. It would be worth extending the test, or adding one, that calls seekTo(ms) after the surface is ready. That would confirm that the public seek entry still reaches seekToAsync and that a later start resumes from there.